The OverviewMetadata adapter, which reads and writes modelVersion and promptVersion, imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the unclear `graphql` and `json` packages instead of from the Apollo Kotlin API. Other hand-written adapters in this package are moving to Apollo too. This one should build against Apollo's API with its JSON behaviour unchanged, so the module compiles against a single GraphQL runtime.

PromptVersionAdapter implements Adapter<OverviewMetadata>. It writes the keys "modelVersion" and "promptVersion" and reads them back through selectName on fieldNames. It returns OverviewMetadata once selectName falls to the else branch. Each value goes through Adapters.NullableStringAdapter, imported from `graphql`, and the reader and writer types come from `json`. The names toJson, fromJson, name and selectName already match Apollo's, unlike the adapters beside it that use single-letter methods. So the work here is mostly imports. I switch to com.apollographql.apollo.api Adapter, CustomScalarAdapters and NullableStringAdapter, and com.apollographql.apollo.api.json JsonReader and JsonWriter. In Apollo, NullableStringAdapter is a top-level value, not a member of Adapters, so each call loses the `Adapters.` prefix. Importing Apollo's Adapters object would be an option, but the sibling adapters (Inspection, AutoCheck, Content) use the top-level form, and I want them all to match.

Null handling and key order should stay the same. Null fields are still written explicitly, and the reader still stops when selectName runs out of names, skipping any unmatched ones. The `as String?` casts are probably redundant with Apollo's typed adapter, but they are harmless and I leave them in. Nothing else in the file should change. A round-trip test should pin that both fields survive toJson and fromJson, including when both are null and when the keys are missing. Other files that still import the old packages need the same migration.